In the "search all" results, the disease summary appears without its HTML formatting (bold, links and so on are lost), although it is meant to render as HTML after a two-space indent. Separately, a malformed search response can crash the screen instead of being ignored.

In the disease branch of SearchAllResponseCallback, the summary goes through Html.fromHtml, which returns a Spanned. Joining it to the full-width indent with the + operator turns it into a plain String, so every span is dropped before setText sees it. I use TextUtils.concat for the join. It keeps the spans of each piece and still puts the "　　" indent first. Calling toString or rebuilding the HTML by hand would lose the formatting the same way. A test should check that the text given to tv_disease_context is a Spanned that starts with the indent and still carries the spans from the summary.

The parsing catch block only prints the JSONException and then carries on. If json never got assigned, the later json.getJSONArray("hospitalList") calls would throw a NullPointerException. I return early from the catch when json is null, so a bad response leaves the screen as it is and does not crash. When json is non-null, the later code runs as before. I still need to check how json is declared before the try.